The settings screen no longer compiles against the current user-singleton, config-bean and Android SDK signatures. The version lookup, the sign-off that clears the cached user, and the update check all fail to build. The screen needs to compile again without any change to what the user sees: the same version display, logout flow, "already latest" toast and forced-update behaviour.

The helper that reads the app version takes `info.versionName` and returns it directly from a function that promises a non-null String. `versionName` is nullable, so that return does not type-check. I'll fall back to an empty string rather than widen the return type. The caller compares the result with `TextUtils.equals` against the configured version, which is "" when there is no config. A missing versionName would then count as "latest" in that case. That matches the existing comment's reasoning, and no null reaches the callers.

The other errors come from Kotlin property syntax that doesn't resolve against the Java-side accessors. The sign-off path writes `MyUserInstance.getInstance()?.userInfo = null`. Elsewhere the instance is read as `userinfo`, with a lowercase i, so the getter and setter names probably don't pair into one writable property. I'll call `setUserInfo(null)` explicitly. Likewise, `configBean?.isShowUpdate` and `configBean?.isForceUpdate` become method calls. The `!= true` and `== true` comparisons stay as they are, so a null bean or a null flag still shows the toast and never forces a shutdown.

Nothing else in the logic changes. If I had tests, they would check three things. A null or missing config shows "当前已是最新版本" and opens no dialog. Signing off clears the stored user before the login screen opens. Closing the dialog on a forced update finishes every activity.